Each time a notification image is fetched, the download helper in the custom notification extender opens an HTTP connection and never releases it. Over many notifications this leaks sockets and streams. The helper should always let go of the connection once the image is decoded or the fetch fails.

Right now downloadBitmap builds a URL, opens an HttpURLConnection, connects, and hands getInputStream straight to BitmapFactory.decodeStream. The connection lives only inside the try block, and nothing closes the stream or calls disconnect. That holds on both the success path and the IOException path, where it simply returns null. So every fetch leaves a socket open until the garbage collector gets to it, and for a service that runs per notification that adds up.

I want to hoist the connection variable above the try, starting as null, and call disconnect in a finally block. Disconnecting closes the input stream and the socket together, so I don't need a separate stream variable or try-with-resources. If new URL or openConnection throws, the variable is still null, so the finally block needs a null guard. The return value stays the same: a decoded bitmap or null. Callers already handle null, and they probably need no changes. A test should confirm that disconnect runs on both the success path and the failure path.